Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for an asynchronous condition while pumping the main looper. The copies have already drifted apart in how long they wait. One shared polling wait should replace them so the tests stay consistent and easier to maintain.

In PublishWorksServiceTest, the private `await(BooleanSupplier)` loops up to 200 times. Each pass checks the condition, sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. When the budget runs out it returns silently rather than failing. The other test classes, such as LetterActivityTest, SearchActivityTest and FindFragmentTest, have the same body with a bound of 100, so this file waits twice as long. I will delete every copy and statically import one shared `await` so the call sites stay unchanged.

The edge case I have to check is the timeout. This test relied on a budget of about ten seconds, so the shared helper's limit must be at least that, or the publish tests may give up early. After the local copy goes, `ShadowLooper` and `BooleanSupplier` are no longer used in this file, so I drop both imports. Other classes still use `ShadowLooper` in teardown and keep that import. A test of the shared helper should confirm three things: it returns as soon as the condition holds, it drains the main looper between checks, and what it does when time runs out.